The notepad settings screen no longer matches the profile, list-adapter and item-loading classes it relies on, so it cannot be built or shown. The "your name" row must show the user's name as stored in the profile. The two headerless lists must appear in their usual places: connected social profiles, and the "add a network" entries. The magazine section must still load its items once the magazine service reports it is informed.

Today Notepad fills the user-name row from profile.getName(). The profile class now exposes that value as getUserName(), and setUserName writes the "nameUser" key, so the row should read it that way. ProfileService's "name" property does the same. The connected-accounts adapter and the add-profile adapter have no header, so the one-argument addSection calls on the section adapter become addAdapter. The magazine section keeps addSection with its R.string.stuff title. I keep the existing flow around them: social profiles are added only when the service's "list" property is non-null and non-empty, refreshSnItems still runs before the add adapter goes in, and the magazine block stays gated on isInformed().

LoadItemTask is now built with the activity and an extra (byte) 0 argument. What that byte means is unclear; it is probably just a constructor marker, and the constructor's signature still needs a look. When the task finishes it now clears notepad.loadTask directly rather than going through a static helper, so loadTask needs to stay visible to it within the package. The comment says onDestroy cancels the task, so a finished task must leave the field null and not be cancelled twice. A test should check three things: the name row shows the stored user name, the sections appear in order with only the magazine one titled, and loadTask is null after loading completes.